The connection tests assume a client gets stanzas as soon as it logs in. They should instead behave like the app, which announces itself available right after login. Also, the presence wait should not depend on the first available presence already carrying the expected away mode, so the tests stay reliable under stricter session handling.

Right now the test logs Tom in and checks the authenticated user, but never sends an initial presence. Later it waits for the first available presence Ann sees and asserts its mode is away. If the server only delivers stanzas to a session once it is available, Tom's connection may not get stanzas at once. So Tom should send an available Presence right after login, as the app does. The comment I add should say why. MessageConnectionTest's ann login needs the same treatment.

Sending that initial presence means Ann may first see a plain available presence from Tom, without the away mode. That would trip the old mode assertion. So the wait loop should keep reading until it finds a presence that is both available and away. It then checks the sender is tomJid + "/android" and the status is "at work". This avoids failures that depend on timing, and it still pins down that the away status update arrives.